The connection manager has three reliability problems. A refresh requested from one thread can race with the reader thread that signals it on a read timeout, so a request may be lost or signalled against the wrong subject. Sending a message reports success even when the socket write has failed, because the writer swallows errors. Outgoing text is encoded with the platform's default charset, so non-ASCII messages differ between machines. Sends should fail visibly, refresh signalling should be consistent, and output should always be UTF-8.

Right now `requestRefreshConnection` replaces `refreshSubject` with a new `PublishSubject` without any locking. The reader loop's `SocketTimeoutException` handler checks the field, calls `onNext` and `onCompleted`, and nulls it, also without locking. If a caller swaps in a new subject while the reader is between the null check and the reset, the new subject can be wiped out and never signalled, or the old one can be completed twice. I'll make `requestRefreshConnection` synchronized on the manager and wrap the timeout handling in `synchronized (ConnectionManager.this)`, so the check, signal and reset happen as one step with respect to replacement. The `break` stays inside the guarded block and still leaves the read loop only when a pending subject existed. The lock covers only a short section, and the reader doesn't hold it while blocked on reads, so contention should be small.

The send path calls `println` on a `PrintWriter`, which never throws. A broken socket therefore still results in `onNext`/`onCompleted`. After `println` I'll call `checkError()`, which flushes and reports any error, and throw an `IOException` so that the existing catch turns it into `onError`. Once a `PrintWriter` has failed its error flag stays set, so later sends on the same writer will keep failing, which seems right for a dead connection.

Finally, `getOutputWriter` will wrap the stream in an `OutputStreamWriter` with `Charsets.UTF_8`, keeping autoflush on. I need to confirm that Guava's `Charsets` is imported. The reader side should probably also decode as UTF-8, and that still needs a look. Tests should check that a send on a closed socket ends in `onError`, that a non-ASCII message arrives as UTF-8 bytes, and that a refresh request racing with timeouts is always signalled exactly once.